Several problems in the user centre need fixing. Binding a phone rejects valid numbers on newer prefixes, such as 166 numbers. The bind screen's countdown keeps running after the screen is closed. The floating button keeps listening to the accelerometer after the game hides it, and it should let go while the game is paused and pick the sensor up again on resume. In the current game's trade list, a "load more" that fails over the network cannot be retried, and trades that have no image must still appear. The user centre tests should cover each of these.

Today BindPhoneFragment checks numbers against a prefix whitelist. It allows 13x, a few 14x, most 15x, selected 17x, all 18x, and only 198 and 199. A number like 16612345678 fails before any code is requested, so the user sees an error for a real phone. The fragment also starts timeCount for the resend countdown and never cancels it. The tick keeps running after the fragment goes away and can reach views that no longer exist.

For the phone check I could add the 16x prefixes to the whitelist. Each new carrier range would then break the check again, and the server decides whether a number can receive a code anyway. So I loosen the client rule to a 1, then a digit from 3 to 9, then nine more digits. That still requires exactly eleven digits and still rejects 10x, 11x and 12x, which is all the client needs. Both isLegal overloads carry the pattern, and both must change. Cancelling timeCount in onDestroy deals with the countdown. The existing bind test becomes a loop over 13800138000 and 16612345678 in the same session. It checks that a code is sent, that account.mobile updates, and that "绑定成功" appears for each number.

For the floating button, the existing test only checks that the button shows and hides in response to motion. I add an assertion that removeFloatView(game) leaves the sensor manager with no listeners, and that showFloatView(game) brings back exactly one. Asserting exactly one, not "non-empty", catches a show that registers twice. It also catches a remove that leaves a stale listener behind. The float manager probably needs to unregister in remove and register in show. I still need to check how it holds the listener so that repeated show calls do not stack.

The trade list is the hardest case. The new test seeds 21 trades whose image argument is null, opens "当前游戏", and waits until the account trade list holds 20 rows and "角色20" is shown. That proves rows without an image render. It then takes the PullToRefreshLayout's mListener through ReflectionHelpers and calls onLoadMore itself, because dragging in Robolectric would be brittle. For the first call it points Config.TYY_BASE_URL at a port nothing listens on, and expects "加载失败". It then restores the URL, loads again, and expects 21 rows. My guess is that the paging state moves forward before the request succeeds, or that the loading flag is never cleared on failure, so a retry either asks for the wrong page or never runs. I need to look at the trade list code before I settle on a fix.

The test has to pin down several things. A failed page must not be counted as loaded. The retry must fetch the missing row and no duplicates, so the count is exactly 21. The failure message must be visible. The test changes Config.TYY_BASE_URL, which is global, so it must restore the URL before the retry and before other tests run. If an assertion between the two changes fails, the URL is not restored. That leak is probably acceptable here, but I might wrap the restore in a finally block.